When MiscEvent builds its histogram proto, each field write first asks whether the builder's instance can be edited. That question is asked the wrong way round: an instance that is still shared or already built is written in place and never copied. Field writes should land only on a private, editable copy, so that shared protos are never corrupted.

Today the constructor stores the result of isImmutable() in a local called immutable and calls ensureMutable() only when that is false. So an instance that reports itself as immutable, such as the one reached through CronetHistogramProto.defaultInstance.newBuilder(), gets its type, count and bitField written directly. An instance that is already mutable is copied for no reason. The check is inverted.

Other code that writes message fields is moving to an isMutable() check on the message, paired with a builder method that makes the instance editable, such as copyOnWrite() or ensureMutable(). The hash code path also treats mutable messages as the ones to rehash every time. I switch each of the three checks here to isMutable(), so that ensureMutable() runs exactly when the instance is not mutable. I keep the local named immutable to keep this change small, even though it now holds the opposite meaning. Other places that still call isImmutable() need a look, because they probably have the same inversion. A test should build a MiscEvent and then check two things: the default instance keeps its default field values, and the built proto carries type 1, the given count, and bitField bits 1 and 2.